The logging setup is hard to read and awkward to call from Java. It decides whether a build is a release build and trims class names for log tags through string helpers with unclear names, so it is hard to tell what each check does. Java callers also have to reach through the companion to get a tag. I want the same behaviour in plainly readable form, with tags and the enabled flag available directly on LogConfig.

Today releaseBuild is true when Build.TYPE is "user" and a call to StringsKt.D on Build.TAGS with "intcfg" returns false. getTag takes the class name from stack frame 3 and trims it with StringsKt.S before the last '.'. Both helpers have unclear names and carry extra arguments whose meaning is not obvious, and the releaseBuild comment only names the StringsKt.D check. I replace them with a case-sensitive StringsKt.contains and a plain lastIndexOf('.'). The doc comment then says plainly that release means the tags do not contain "intcfg". Build.TAGS may be null on some devices, and I still need to check that the contains call handles that as the old one did. The separatorIndex > 0 guard stays, so a name with no dot, or one that starts with a dot, is still kept whole.

For callers I add static isEnabled and getTag on LogConfig that delegate to Companion. Java code can then write LogConfig.getTag(). The catch is the fixed frame index. getTag picks frame 3 as the caller, so the depth of the call path matters. I keep one supported path, the static wrapper, and reword the comment to say so instead of adding a second way in. The static-initializer tag fields in DeviceWindowHelper, LockedPreferences and NetworkMonitor move to LogConfig.getTag(). Other call sites still need a look, and any that still go through Companion.getTag would be one frame short.

The related files get the same readability pass: stackTraceToString, startsWith, and the concrete SystemPropertyHelper.Companion type. A test should check that a tag taken from a static initializer through LogConfig.getTag equals that class's simple name. It should also check that releaseBuild is true only for a "user" type without "intcfg" in the tags.